CSJ (Pangle) is being registered as a new ad network, with its loaders built by the second loader factory. That factory only picks a loader when the incoming name string equals one fixed value. A CSJ source should reliably get the correct loader for each ad type.

Right now createAdLoader in AdLoaderFactory2 switches on str.hashCode(). In case 67034 it enters the adType switch, which returns AdType1Loader and the others, only when str equals CipherUtil.decrypt("bmJ5"). I do not know what that decrypted value is, and I am not relying on it. The registry in AdLoaderFactory3 sends the new "CSJ" source type to AdLoaderFactory2::createAdLoader. So the source should count as a match because of what it is, not because of how the string compares.

I'll import CSJSource and widen that condition with `adSource instanceof CSJSource`. I won't add a separate case label, because the per-adType branches already exist there. One edge case matters: the check runs only inside case 67034. It helps only when str's hash is 67034, so I still need to confirm how str is derived for a CSJ source. A test should pass a CSJSource with each adType and assert the expected loader class comes back. It should also confirm that non-CSJ sources behave as before.